The loading-dialog helpers on the base activity have misleading names. The method that only dismisses the loading dialog is named as though it checks something and fires a request. The method that shows the dialog carries an unexplained "2" suffix. Callers across activities, dialogs and fragments read as if hiding a spinner triggers network work, and code comments even have to explain this. I want names that say plainly "show loading" and "cancel loading", with behaviour unchanged.

In BaseActivity, checkAndRequest() does nothing but dismiss loadingDialog if it is non-null and showing, and it swallows any exception. showLoading2() inflates the loading layout and reuses a single dialog. RushCheckRoomActivity calls showLoading2() before sendRushCheckRoomScreen and in loadUncheckedRooms(). It calls checkAndRequest() in each onSuccess and onError to hide the dialog. Anyone reading those callbacks would reasonably expect a follow-up request. Several presenters' showProgress callbacks carry comments that exist only to warn that "loading-off goes through checkAndRequest".

I'm renaming the pair in place to showLoading() and cancelLoading() rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same thing and keep the confusing ones available. The bodies stay exactly as they are: the same null and isShowing guard, and the same dialog reuse. Control flow and behaviour in every caller are the same as before.

Because the old names disappear, every call site has to move with them. That includes this activity and XuanPeiManagerActivity, the Ota* activities, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog, and the runOnUiThread calls in BaseFragment. I'll also update the comments that mention the old name. Before renaming, it still needs a check whether BaseActivity or a subclass already defines a showLoading() or cancelLoading() with another meaning, since a clash or an accidental override would change behaviour. Any other callers in the project also still need a search. A compile of the whole project is the main check. Beyond that, a quick test should confirm that showing then cancelling leaves the dialog not showing, and that cancelLoading() with no dialog does not throw.